In BatchResultView, the local Composite that holds the Compare and Clear buttons is named `ImagerightComposite`. The name starts with a capital letter and has odd casing, which breaks Java naming conventions and reads like a type. It should get a conventional camelCase name, with no change in behaviour.

The page builds a Composite under resultComposite with a two-column, equal-width GridLayout and left-aligned GridData. The Compare and Clear buttons are then created as its children. The variable is called `ImagerightComposite`. The leading capital makes it look like a class name, and the lowercase "right" hides the word boundary. I want to rename it to `imageRightComposite`, which fits the lowerCamelCase used by `resultComposite`, `compareButton` and `clearButton` nearby.

This is a local variable, so the rename stays inside this method. There are three places to update: the declaration with its setLayout and setLayoutData calls, the parent argument when compareButton is made, and the parent argument when clearButton is made. I'll check the rest of the method for any later reference so nothing still uses the old name. No other file can see a local, so nothing else needs to change. Layout, button order and listeners stay as they are, so no new test is needed. The build compiling and the buttons appearing as before are enough.